Every screen builds its own tappable labels from plain text with a clickable modifier, and each one does it slightly differently. For example, the account list row leaves out the button role. Tappable text should look and behave the same on every screen, including the account screen's account name and its retry message, so the behaviour is defined once and kept consistent.

In AccountMapper.render, the account name is a BasicText made clickable with Role.Button and a handler that calls onClick.invoke(account). When the request is a Fail, the error message is rendered the same way, and tapping it calls onRetry.invoke(). The Column gets an indeterminate progress semantics while the request is Loading. That part is not about tappable text and stays as it is. The same pattern of text plus clickable with a button role is copied into the confirmation actions, the feature row, the bridge form's Submit and the payment title. The account list row is the odd one out: it drops the role.

I'll use the shared ActionRow from sections everywhere, passing Modifier, enabled true, the label and the handler. Adding the role by hand in each place would keep the drift going. Here both rows become ActionRow calls, and the clickable, BasicText and Role imports go away. A test should check three things: the account row reports a button and invokes onClick with the account string, the retry row appears only on Fail, and the progress semantics remain while Loading. It also needs checking whether ActionRow handles an empty error message well.